If I confirm a follow on a girlfriend's profile and leave the screen before the backend answers, the gradient overlay stays up when I come back. The follow button also stays disabled, so the profile is stuck. Returning should clear the overlay and make the button usable again.

Confirming the follow dialog in GirlfriendActivity probably shows the gradient overlay (button_girlfriend_gradient) and disables button_girlfriend_follow while the request is in flight. The activity most likely drops or ignores the reply once it has been stopped. If the user pauses and stops during the request, nothing on return takes the overlay down or re-enables the button. The same stop-during-request pattern hits Main, Favorites, Stories and UserInfo, so the fix should follow one approach across them.

One option is to let the stale reply update the UI after the activity returns. I'd rather have the activity track that a follow was cut off and clear that state in onStart or onResume. The activity must not finish as a side effect. The test holds the backend lock with synchronized (b) so the reply is delayed, clicks follow and confirms, then stops. After restart, start and resume, it checks that the gradient is INVISIBLE, that follow is enabled, and that the activity is not finishing.